The local store has two gaps. Saving an object whose one-to-one field is left null, or whose one-to-many field is null or is a list that is not an ArrayList (such as an empty immutable list), fails when it should just store the main row. Fetching pending business rows filtered by object name also does not work as intended. Both need to behave correctly, and the local-store tests should cover them.

In AnnotationUtil's insert path, the one-to-one loop reflects on `objInner.getClass()` without checking for null, so a null related field throws. The one-to-many loop casts to ArrayList, so null or any other List implementation breaks. The fix is to skip null entries in both loops and cast to List instead. I prefer skipping to inserting placeholder rows, because a missing relation simply has nothing to store. The test currently sets draft.customer and draft.lines to dodge this. I want it to leave customer null and use Collections.emptyList(), then set lines to null and insert and delete again, so that both paths are exercised.

In ComExchange, the filtered getWaitSubmitBussiness concatenates tableName into the SQL without quotes. An object name like "Visit" is then read as a column name rather than a string value. It also uses queryFirtBySql, whose name suggests it may return only a first match. That probably needs a look. I'll bind the name as a parameter and go through queryForListBySql. In the test, the inserted rows get setObjectName("Visit"). The filtered call should then return the same two rows, past the submitted id, that the unfiltered call returns, which checks both the binding and that more than one row comes back.